The cart screen crashes while working out its totals when the cart data contains a group that has no goods list. A group like that should simply contribute nothing, so the cart still shows and the totals for the other groups stay correct.

Two places in CartFragment walk the cart groups and then loop over each group's listCartGoods. One builds totalPrice and totalQty along with the per-group sku lists. The other, over mAdapter.getData(), sums totalPrice again. Neither checks whether listCartGoods is null, so a group that arrives without a list throws a NullPointerException inside the for-each. That is probably a group the backend sends with the list field missing.

I'll skip such groups at the top of both loops, so each one adds nothing to any total. I could instead turn null into an empty list where the data is parsed or handed to the adapter. That would touch the model or other code paths, though, while the guard stays local to the two loops that fail. In the second loop the skip comes before the isChecked check, so a checked group with no list is also ignored. Other places that iterate listCartGoods, such as the adapter or the checkout code, still need a look for the same issue. A test should feed a group with a null listCartGoods next to normal groups and check two things: nothing crashes, and the totals match what the normal groups give on their own.